The add-weight screen's interstitial ad loading is wired through unclear internal ad types and untyped callbacks, so the loaded ad cannot be held and used through the normal Google Mobile Ads interstitial API. The screen should load, keep and clear its interstitial using the public SDK types. A failed load must still leave no earlier ad behind.

Today AdLoadCallback extends AdLoadHandler. Its onLoaded receives a plain Object, casts it to LoadedAd and then to the unclear type eq before storing it on the activity. onLoadFailed takes an AdLoadError and sets adHelper to null. Nothing checks the stored value's type at compile time, so a mismatch only shows up as a cast failure at runtime. The activity also declares its field as adStateHolder of type eq, while the callback writes adHelper. Those two need to line up. I could keep the wrapper types and just tidy the casts, but that keeps the screen tied to types with no clear contract. Instead I extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

With that, the activity field becomes an InterstitialAd named adHelper. The class comment's promise still holds: on failure the field is set to null, so a failed reload after an earlier success drops the old ad. Any code that shows the ad must therefore handle null. The code that starts the load probably needs a look so it builds an AdRequest and passes this callback to the interstitial load call. A test should check that onAdLoaded stores exactly the given instance and that onAdFailedToLoad clears it, even when an ad was stored before.